The profile general-info screen still imports the home activity director from the camera tasks package and the colour helper from the settings UI package. It should use the shared home director and the AndroidX colour helper, like the other profile helpers, so the profile code stops depending on camera and settings internals.

This file pulls HomeActivityDirector from app.camera.tasks and ContextColors from app.settings.ui. The other profile helpers are moving their imports to home.ActivityDirector and androidx.core.content.ContextCompat in the same way. The general-info helper has to follow, or it keeps the old coupling. I alias both imports back to their old names, HomeActivityDirector and ContextColors. That way the body of the file doesn't need touching, and it matches how the sibling name and phone-number helpers do it. Renaming every use site would give a noisier change for no behavioural gain.

I still need to check a few things in the body. It should only call members that ContextCompat and the home ActivityDirector actually expose, with matching signatures. getColorStateList taking a context and a resource id is probably fine. The phone-number helper also had to switch from a boxStrokeColorStateList property assignment to a setBoxStrokeColorStateList call, so I should look for the same pattern here. A compile check plus an existing screen test that checks error stroke colours would be enough to confirm nothing shifted.